The parameter names and comments of ChatApiRequests.postChatRequest do not match what the method does. The argument called path is used as the complete request URL. The argument called baseUrl is never used as a URL. It is only null-checked and passed along as an identifier, yet a comment says the request is built against it. The names should describe each argument's real role so callers pass the right values, without changing behaviour.

Right now postChatRequest gives the path argument straight to Request.Builder.url, so the caller must already supply a full URL. The baseUrl argument never reaches the request. It is null-checked up front through getClass(), then passed to HttpClientHelper.execute and to the ResponseTransform constructor. It behaves like a label for the provider. The comment saying the request is built against baseUrl is simply wrong. Together the names invite a caller to pass a host in one slot and a relative path in the other, which would break.

One option is to make the code fit the names by joining baseUrl and path. That would change behaviour for every caller that already passes a full URL, and it would turn the value that execute and ResponseTransform receive into a URL, so I would rather not. Instead I will rename the parameters to providerName and url and rewrite the comments to match. Both stay Strings in the same positions, so callers still compile. I should still check each call site to confirm that the second argument really is a provider identifier and the third a full URL.

A test should pin down three things. A null providerName must throw NullPointerException before any request is built. The request must go exactly to url. The same providerName must be what reaches execute and the transform.